Upgrading from an older install runs a settings migration: artwork saved at schema version 2, plus a legacy "Title" top-screen centrepiece. That migration must run once and be written to disk. If it is not saved, every launch runs it again, and a user who switches the centrepiece to Art finds it back on Title after a restart. I want a regression test that pins this down, so later changes to the settings repository cannot quietly bring the bug back.

On load, `SettingsRepository.loadAll` probably checks the artwork schema version. For anything older than the current version it converts the legacy `TopCentrepiece` value on `TopScreenSettings` into the newer `centrepieceMode`. The risk is that this conversion happens only in memory. If the bumped `schemaVersion` never reaches artwork.json, every start sees version 2 again and re-derives the mode from the legacy `Title` field. That overwrites whatever the user chose since. I still need to confirm that the repository writes the migrated artwork back and guards the appearance rewrite on the old version.

The test should rebuild the real situation with the persistence layer, not by faking repository internals. I seed the files through one `JsonSettingsStore`, then create a fresh `SettingsRepository` over a new store on the same files to act as a restart. First I read artwork.json raw and decode it with `ignoreUnknownKeys`, so unrelated fields don't break the check. It must report schema version 3, and I pass the raw JSON as the assertion message so a failure shows what was actually written. Then I set the mode to `TopCentrepieceMode.Art` through `updateAppearance`.

Two edge cases are worth covering. One is calling `loadAll` again on the same repository instance. The other is a completely new repository, which is a true cold start. The final assertion reads appearance back through the original store, so it checks what is on disk and not any cached state. No production code needs to change for this test, assuming the repository already persists the migration.